The statistics and search test suite covers the monthly statistics tab and bill search, but nothing checks the trip feature, where a user creates a child ledger (a trip) under a sheet and books bills to it. Nobody verifies that saving a trip with an empty name is refused with the "name can't be empty" toast, that a named trip is stored and the trip list opens, or that a trip's total counts only the bills booked to it. A test should cover this so regressions in trip creation or trip totals are caught.

The test class already builds a fresh sheet with newSheet, opens activities through open, and saves bills of the current time through the app's own BillSaveTask via a private save helper. The helper fills in uid, sheet, first catalog, cash, content, cash_time, direction and exchange, but never sets the child-sheet id on UserBillDb. So every saved bill belongs to no trip, and I can't use the helper to book a bill to a trip.

I'll give save one more long parameter, the child id, and pass it to setUser_sheet_child_id. I considered an overload that defaults to 0, but the existing calls are few: four in monthByCategoryMemberAndDay, one in aMonthWithoutBillsSaysSo and four in searchByWordTimeAndCategory. Adding an explicit 0 to each keeps one save path and makes clear which bills are outside any trip. Those tests otherwise stay as they are.

The new test opens TravelSheetChildAddActivity and clicks tv_action with the name field empty. It checks that the latest toast equals the travel_name_dont_empty string, read from the activity so the wording isn't hard-coded, and that InvestmentDataManager.listChildSheets for the sheet is still empty. So the empty-name case is pinned in both the message and the database. That needs ShadowToast imported. Next it types "东京" into edit_travel_name and clicks again. It expects exactly one child sheet with that name, and expects the next started activity to be TravelSheetChildListActivity, read from shadowOf(add).getNextStartedActivity().

Then it saves 25 on the first catalog with the trip's id and 70 with child 0. It checks the model returned by queryChildren that the name is "东京" and getCostAll is 25 within 0.001. The 70 bill is the case that proves the total filters by child id rather than summing the whole sheet. It only helps if both bills are expenses, so both use direction 0. I'm assuming the add activity picks up the current sheet the same way the other screens do. I'm also assuming queryChildren(0) lists the trips of the current sheet. Both still need a look against InvestmentDataManager before I rely on them. If queryChildren takes a page or offset rather than a sheet, the argument 0 is probably right for the first page.

An edge I keep in mind is timing: the add activity may save the trip on a background task. If listChildSheets comes back empty right after the click, I'll wrap the check in the existing waitFor or idle the main looper. Likewise save already goes through TaskService, so the total should be readable once save returns, as it is in the other tests.

New imports are TravelSheetChildAddActivity, TravelSheetChildListActivity, InvestmentDataManager, UserSheetChildDb, TravelSheetChildModel and ShadowToast. The class comment grows to mention the trip with its bills' total. No production code changes are planned; the test pins the present behaviour. That means empty names are refused with a toast and nothing is stored, a named trip is stored and leads to the trip list, and a trip's cost sums only its own bills.